The horizontal comments panel wires its pull-to-refresh through single-letter names on the tkrefreshlayout classes (a listener type `f`, a callback `a`, a finish call `e`). These names are unclear and break easily. It should use the library's descriptive listener and finish API, with pull-down loading behaving exactly as it does today.

Right now `HorCommentsFragment` passes an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` to `setOnRefreshListener`. It overrides `a(TwinklingRefreshLayout)` and calls `super.a`. On pull-down it loads the page before the oldest loaded sequence number, or starts again from `Integer.MAX_VALUE` when the adapter is empty. Its private `finishRefreshing` helper calls `refreshLayout.e()`. A reader can't tell what `f`, `a` or `e` mean. The same pattern appears in other fragments, so I'm moving them all together to `RefreshListenerAdapter`, `onRefresh` and `finishRefreshing`, and `QuestionFragment` to `onLoadMore` and `finishLoadmore` as well. If I renamed only this file, the remaining references would probably no longer line up with the library API.

I keep the anonymous class and the local `finishRefreshing` helper rather than restructuring anything. Only the names change, so the paging logic, including the empty-list branch, stays as it is. Keeping `@Override` matters, because it makes the compiler reject a callback name that doesn't match the adapter. Otherwise a mismatch would fail silently and the refresh would never fire. A test should check that a pull-down calls `loadComments` with the right cursor in both the empty and non-empty cases, and that the header is finished afterwards.